The web-view activity keeps a private field named activity that only ever holds a reference to itself. It is set in onCreate and read in one place, when the pay-result JavaScript bridge is registered. This is redundant state that makes readers wonder what else might be stored there. The class should drop that indirection and behave exactly as it does now.

Today ChituWebViewActivity declares a private Activity field, assigns it this right after setContentView in onCreate, and passes it into new PayResultInterface when registering the bridge under the name "payResult". Nothing else I can see reads or writes it, so it is an alias for this that adds a line of state and a small ordering dependency: the assignment has to run before the interface is built. Passing this directly is clearer and identical in effect. The call happens inside the activity's own method rather than in an anonymous class, so this already refers to the activity and no outer-class qualifier is needed. I keep the JavaScript name "payResult" untouched, as the comment says pages depend on it.

I still need to check that no subclass or other code reaches the field. It is private, so only this class can touch it. Alongside this I am tidying a local variable name in GsonUtil.toModelList, which is a rename only. A test need only confirm that the page can still call payResult and that the interface receives the activity.